The AI description prompt box in the avatar prompt input screen doesn't lay out at the intended size. It should fill its current width and be exactly 120dp tall, scaled by horizontal screen density, so that the box appears at a consistent, predictable height.

Right now the `PromptEditText` inside `collapsibleAiDescEditBox` gets measured with `ViewGroup.LayoutParams.MATCH_PARENT` as the width argument and a raw pixel count as the height. `View.measure` expects packed `MeasureSpec` values, not layout params or plain sizes. `MATCH_PARENT` is -1, so it turns into a garbage spec. The pixel height carries no mode bits, so it probably reads as UNSPECIFIED and the 120dp target gets ignored.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width uses the view's current `width` with EXACTLY, and the height uses the same xdpi-based 120dp pixel value with EXACTLY. Using the existing width keeps the horizontal size unchanged rather than inventing one. One edge case: if this runs before the first layout pass, `width` is 0. Whether that can happen here still needs a check. A test should confirm that `measuredHeight` matches the computed 120dp value and `measuredWidth` matches the current width.